When a participant joins a meeting room, the chat and polls screens stay empty. Earlier messages and any polls that already exist never show up. After a successful join, the room's chat history and existing polls should load, so those screens show what happened before the user arrived.

Right now the success callback of `media.joinRoom` in `Controller` sets `meta.realtimeState` to Joined, emits `onRoomJoined`, notifies `onSelfJoined` and calls `onSuccess`. Nothing in that callback asks for prior chat messages or the room's polls. So the chat and polls screens probably only show items that arrive over the socket after the join. The join is the natural place for this, because that is when the room is known and the participant can read its history.

I'll launch `chat.loadHistory()` and `polls.fetchPolls()` in `scope` and not block the callback, so `onSelfJoined` and `onSuccess` still fire right away. A failed or slow fetch must not hold up or break the join. Both calls are probably suspending, so they need a coroutine. The `kotlinx.coroutines.launch` import is required. Whether a failure inside that coroutine is caught, or escapes through `scope`, still needs a look. A test should join a room that has existing messages and polls, then check that both show up on the chat and polls screens.